The runner code tells the game world about jumps, landings and crashes, and reads a flag for a special pose, but it uses names the game screen does not define. The project does not build, so jump, landing and crash sounds never get a chance to play. The runner should report each event through the screen's real handlers and read the screen's real flag.

Runner talks to `world` in several places. When the rise starts (state 2, `started` set), it calls `onRunStart`. In the routine that sets state 10 and clears `landed`, it calls `onSpawned`. At three landing sites (two screen-bottom checks and one platform check), each guarded by `airFrames > 3`, it calls `onLanded`. The draw code checks `fastStart` to force head frame 5 and torso frame 2. GameScreen instead defines `onRunnerJump`, `onRunnerLand`, `onRunnerCrash` and `onActorScored`, so these calls do not resolve. State 10 is really the crash, which is why `onSpawned` must become `onRunnerCrash`. That handler stops the current sound and plays sound 0, while jump and land play sound -1 only in state 0. The pose flag should be `allPassed`; its declaration on the world object still needs a look. The simplest fix is to rename the calls at the call sites, with no adapter methods. The calls stay where they are, so the `airFrames > 3` guard still keeps short drops silent at all three landing sites.

Other code also has to line up. Actor's pass-by should call `onActorScored`. Main should call `startThread` and `stopThread`. The key handlers need to be `keyPressed` and `keyReleased`, or the platform never calls them. GameScreen needs `lastFrameTime`, needs to advance `tick`, and must drop `@Override` on handlers that probably no interface declares. A test should check three things: a jump plays the sound in state 0, a crash stops the current sound and plays sound 0, and a landing after only a few air frames stays silent.